The synthetic lambdas for the digital gift starter screen and other Compose screens cast their composer argument to an unclear type, `eck`, rather than Compose's own `Composer`. They should use the real runtime type so the calls match the composable helpers they forward to.

Right now DigitalGiftStarterScreenKt$$ExternalSyntheticLambda11.invoke takes two Objects. It casts the first to `eck`, unboxes the second from Integer, and forwards both with f$0 through f$3 to ContentSection$lambda$1. The name `eck` says nothing about the role. The helpers are probably meant to receive androidx.compose.runtime.Composer, so this cast ties the lambda to an unclear type. I'll swap the import and the cast to Composer and leave the argument order alone. The comment already warns that f$1 and f$3 are both int and would swap silently if reordered.

The same swap is needed in every sibling lambda that casts to `eck`: the other DigitalGiftStarterScreenKt lambdas, plus those for PlanActivation, CustomerDepositPolSatnaConfirm, SuggestedContractDetails and ChangeMobileNumberDuplicatedInvoice. After that, nothing should still import `eck`, and the target ContentSection methods still need a look to confirm they declare Composer. A test should check that invoke passes a Composer and the unboxed int through, with f$1 and f$3 in their original positions.